On the village list screen, pulling up to load more does not bring in further villages. Each request fetches the same results again, the existing list is replaced rather than extended, and the screen never learns that there is nothing left to load. Paging should work here the way the county list is also meant to: later pages append, and an empty page ends loading.

The request built from "/getXiangList" sends only the "id" taken from paramBundle, with no page number. Its onSuccess always clears categoryCollection before calling addAll. So whatever the load-more listener does with page, the server probably returns the same first batch and it overwrites the list. The listener checks noMore, but nothing in this success path ever sets it, so finishLoadMoreWithNoMoreData is never reached from here. The comment in onLoadMore also credits adapterList with setting noMore, which is wrong: it is the request method, getProvinceList, so I will correct that comment too.

I will pass "page" as a query parameter, only clear the collection when page is 1, and set noMore when a response's data list is empty. I keep clear-then-addAll rather than building a new list, because the adapter holds this exact list object. XianActivity needs the same fix. The noMore check only stops the layout. It does not stop requests, so an empty trailing page still gets fetched, and that is acceptable. A test should check three things: page 1 replaces the list, page 2 appends to it, and an empty response sets noMore.